Custom (DAU) video ads configured with adzUnionType 1 never load after SDK initialisation, so that placement stays empty. Separately, the video, insert-video and custom-video paths report a "播放失败" load failure to the game's listener even in the branch that goes on to retry loading. The game then treats a recoverable state as a failure. Both should behave correctly.

When the reset custom video config has adzUnionType 1, the code stores it in mDAUCustomVideoConfig and starts AdmobInitManager.initSDK. But it also sets stopLoadCusVideo to true. That flag probably gates custom video loading, so the placement is blocked before the init callback can start it. The comment says loading should start once init succeeds and the game has been entered. Setting the flag to false here matches that intent. I still need to check where stopLoadCusVideo is read, so I don't unblock loading anywhere the comment says to wait.

The three show/play paths for mDAUVideoListener, mDAUInsertVideoListener and mDAUCustomVideoListener share one shape. One branch calls onVideoAdFailedToLoad("播放失败"). The else branch makes the same call first, then checks whether mContext is null or the Activity is finishing, and then proceeds, probably to reload. Reporting failure there means the game hears "failed" while the manager is still trying. If the retry later succeeds, the game may get contradictory callbacks. I'll drop the early notification in all three else branches and keep it in the first branch. A test should pin down three things. In the else branch no failure callback fires. The first branch still reports "播放失败". An adzUnionType 1 custom config leaves stopLoadCusVideo false, so loading can start after init.